The play-audio screen's event observer handles the view model's events without saying which event type it takes. It should plainly accept the shared base event type. Then the common loading events reach the screen's handler alongside the screen-specific ones, and the routing stays clear to readers.

Today `ToolboxPlayAudioActivity` observes `viewModel.events` with an untyped lambda. A `when` block sends `PlayAudioState.Failed` to an error dialog through `DialogUtils.showMessageDialog`, and everything else goes to `handleEvent`. Other files are changing too, so the view model's events are probably being widened to carry the base `ViewModelEvent` type rather than only the screen's own state. I want the observer parameter typed as `ViewModelEvent` so the `when` checks against that base type. I'll update the comment to say that base loading events also flow into `handleEvent`. Leaving inference in place would hide what the lambda receives.

I import `app.mvvm.ViewModelEvent`. I still need to check that `handleEvent` accepts `ViewModelEvent` and handles or ignores the loading events without crashing. A test should emit a base loading event and a `Failed` event. It should confirm that only `Failed` shows the dialog and that the loading event reaches `handleEvent`.